Several Robolectric test classes for the client (MfaTest, FailuresTest, UpdateTest and probably others) each keep their own private copies of the same setup chores. One stores the credentials SettingsActivity would save after reading a USF version 5. One types the PIN and presses login. One reads back the text of the log page. The copies have already begun to drift: some take a list of servers and some hard-code localhost. These chores should live once, in the shared test host, so that every test sets up and drives the app the same way. A fix to that setup then reaches all of them.

Today each test class builds its own ServerConfigurationZone named "zone" with user id 7, adds ServerConfigurationAddress entries, and writes the zones into SettingsDataManager. It also stores module params {1, 2, 3}, puts "Module_type" 5 into the default shared preferences, and sets the default client port to 4433. UpdateTest's copy takes no arguments and only knows localhost. FailuresTest needs one or two servers, and its test relies on "(server id 2, user 7)" appearing in the log. The login steps and log scraping are private helpers too, and each class pulls in PreferenceManager and the common config types, and all but UpdateTest also RecyclerView, just for them.

The shared SystemHost already drives the service and answers the VPN consent, so it is the natural home. storeCredentials takes the servers as varargs. Each server becomes an address whose name and host are the same string, and whose id is its position plus one, so the second server gets id 2. That keeps FailuresTest's expectation intact, and callers pass "localhost" where they used to rely on the default. login waits until the PIN form (password_container) is visible, then fills usf_password, clicks login_button, and consents the VPN through the host's existing consentVpn. Finally it returns the activity so tests can chain it.

logText needs no host state, so I make it static, and callers write SystemHost.logText. It binds each adapter row of logs_view into a fresh view holder and collects row_description, one line per row. It starts from position 1, which probably skips a header row; I'll keep the start index exactly as the helpers used it, so the text the tests match does not change.

Every class that had its own copies switches to mHost.storeCredentials, mHost.login and SystemHost.logText and drops the imports it no longer needs. No test behaviour should change. The existing MFA, failure and update tests passing unchanged is the check, especially the two-server failover case that depends on the server numbering.